The vendor app's server API covers only a handful of calls today. Several screens being built have no way to reach the server: sign-up, WeChat login, the registration and mobile-binding codes, binding a mobile, the find-password and reset-password flows, adding and switching seller (大优) codes, the seller-code list page, the partner application with its own code, and changing the pay password through a code and a one-time key. Each needs a matching server call that follows the existing form-POST convention, so these features can work end to end instead of stopping at the form.

The API interface is a list of Retrofit methods, and its header comment sets one rule: every method is a form POST to "api/<methodName>" with its parameters sent as form fields. Signed-in calls such as getContactList pass access_token and uid as the last two fields and return a Call of a typed response. The new screens need many more endpoints. The partner application presenter, the pay-password presenter and the mobile-binding contract all call methods that the interface does not yet have.

I will add each endpoint in the same form. Each one gets @FormUrlEncoded, an @POST path equal to the method name, and @Field names that match what the server expects. I reuse the response types that already exist where they fit. signUp and wechatLogin both return SignUpResultClientResponse. bindMobile, findPwdReset and changePayPwd return EmptyResultClientResponse. The code requests return GetRegResultResponse, except the partner code, verifySmsPartner, which returns GetRegCodeResultClientResponse. The activity imports GetRegCodeResult, so that type probably carries the partner code result. I keep a short comment on each method with the server's item number where there is one. These comments also record the value sets the server defines: method is "text" or "voice", and findPwdReset's type is 10 for find and 20 for reset.

Argument order needs care. Retrofit does not care about order, but the callers do, and a swap between two ints would compile without error. submitApplyPartner takes provinceId, areaId, cityId in that order, not province, city, area. ApplyPartnerPresenter.submitApply already uses that sequence, so I match it exactly, and the presenter implementation still needs a check that it passes them through in the same order. The pay-password flow has three steps. getPayPwdCode sends the code. verifyPayPwdCode returns a key k in VerifyChangePwdCodeResultResponse. changePayPwd sends that k with the new password. PayPwdPresenterImpl already casts the responses to these types, so the types must match its casts. checkSellerCode uses a boolean add field, so one endpoint both checks a code and adds it.

getSicListV2 is different from the rest. The list page is built around a reactive stream, so this method returns an rx Observable of GetBaseListResultClientResponse<GetSicListResult> and not a Call. I considered returning a Call to keep the interface uniform, but the list screen's loader probably expects an Observable. The catch is that the Retrofit instance behind createApiService must have an RxJava call adapter registered, or this method fails when it is first called. That setup still needs a look. GetSicListResultResponse stays as it is for the existing getContactList.

Other pieces go with this. The Partner model gains partnerName, and it must be written to and read from the Parcel in the same position. The presenters and the views for binding, password reset and the partner application need their response handling wired up, and any response classes that do not exist yet have to be created.

A test should check each new method's path and form field names against the server contract. A mock web server that records the request body is a simple way to do it. For submitApplyPartner, the test should confirm that distinct province, area and city values arrive under the right keys. For the pay-password flow, it should confirm that the k from verifyPayPwdCode reaches changePayPwd unchanged. For getSicListV2, it should confirm that the Observable emits a parsed list when the adapter is present.